The fragments still cast every `findViewById` result to its widget type by hand: `(TextView) mView.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...`, and so on. The screensaver password fragment is one of them. Current Android libraries make `findViewById` generic, so each of these casts is redundant, and lint and the IDE flag every one. The result is a lot of noise at the start of `onCreateView`. We want these lookups to read cleanly, with no redundant casts and no change in behaviour, and we want the same cleanup across the fragments.

In `ScreensaverFragment.onCreateView`, the code inflates `hdl_password_fragment` and then looks up `tv_tip` and the eleven keypad images (0–9 and delete). Each lookup is cast explicitly to `TextView` or `ImageView` before it is stored in a field. The number images then get `OnClick` as their listener. Since `findViewById` became generic, the declared type of the receiving field already determines the return type, so these casts do nothing except add warnings.

I will drop the cast and let inference do the work. The fields keep their declared types, so the assigned types and the runtime behaviour stay the same. A mismatched view in the layout would still throw `ClassCastException`, now at the compiler-inserted cast. I am not adding a view-binding layer. That would be a bigger change for a mechanical cleanup.

This only works where the compile SDK or support library provides the generic signature. The sibling `SettingUpdateFragment` already uses an uncast `mView.findViewById` for `mLine`, which probably confirms that. A lookup passed directly into a method that needs a specific type, instead of being assigned, would still need a type witness or a cast. Everything here is a plain assignment to a typed field or local.

The same sweep covers:
- `PasswordFragment`
- `SettingUpdateFragment`
- `StoreyFragment`, including its adapter's `tv_name`
- `RoomDeviceFragment`, including the holder and popup lookups
- other fragments still to check

Nothing new needs testing. Existing behaviour should hold: the fragment inflates, the keypad views resolve to non-null, and clicks reach the listener.